The dp-to-pixel helper is scattered across many packages under different names (Utils.floatDpToPx, dpToPx, and several floatDpToPx copies). The marker view for the data-usage chart should use the single shared floatDpToPx, so conversions behave the same everywhere and the old helpers can go.

XYMarkerView gets its marker offset from Utils.floatDpToPx(6F), reaching the conversion through the common.util.Utils object. Many other files do the same job through their own imports: ui.view, view.util, widget.util, helper.view, app.core.common.util and others, each with a floatDpToPx, plus a plain dpToPx. The project is settling on one top-level floatDpToPx in app.view.util. The Utils object there keeps only getApp and isNightMode, so a Utils.floatDpToPx call has nothing to resolve to once the old object is gone. Importing the top-level function directly is simpler than adding it to the object again.

The behaviour should stay the same. The call still passes 6F, and markerOffset is still a float distance between the marker and its data entry. I'll confirm the new function also returns a Float and rounds the same way, because MainActivity now assigns its result to layoutParams.width where it used to call dpToPx. A check that the offset is 6dp in pixels at a known density would pin this down.